In the name-card editing screens (NameCardActivity07, 08 and 09), the field holding the form's "cname" value is called companyName. The name is misleading, especially in 08, which already has a separate org field. The field should carry a name that matches what it holds, consistently across all three screens, with no change in behaviour.

Right now NameCardActivity08 reads formData.get("cname") into companyName, logs it under TAG8 with the "mscname" prefix, and puts it into jobEdit, while org goes into nameEdit and job into orgEdit. The class also keeps a separate org field, so calling the "cname" value a company name invites confusion. The key most likely stands for the card name, and 07 and 09 use the same field, though 07 puts it into nameEdit rather than jobEdit. I rename the field to cardName wherever it is declared, assigned, logged and passed to setText.

I leave the "cname" key alone, because it probably comes from shared form data or a server and changing it would break stored cards. The log text and which view each value feeds also stay as they are, so this is a rename only. I still need to search each class for any other use of companyName so nothing fails to compile. A test should confirm the "cname" value still reaches the same view as before.